When a global catalog search (listings or tree) finds no item, the no-item action should open the add-custom-product form in ADD_PRODUCT mode. Its route lookup does not match how the route is exposed, so that path does not build correctly.

Today CatalogListingSearchNoItemAction checks whether currentSource is GLOBAL_CATALOG_LISTINGS or GLOBAL_CATALOG_TREE. In that case it builds a route with GLOBAL_SEARCH_NO_ITEM_FOUND, CatalogManagementUseCase.ADD_PRODUCT and null, then navigates. It reaches the route object through CatalogDeepLinkRoute.addCustomProduct.addCustomProductScreen. That lowercase path is unclear, and it probably does not resolve to anything on CatalogDeepLinkRoute. The route screen is reached through the companion of AddCustomProductScreen, using its getter.

I go through CatalogDeepLinkRoute.AddCustomProductScreen.Companion.getAddCustomProductScreen() and leave the buildRoute arguments and the navigate call as they are. BarcodeNavigationAction reads the same screen as a field and needs the same accessor. ItemSelectionAction should likewise call getNavigateToPDPScreen() instead of reading the field directly. Other callers of these members still need checking. A test should pin down that both global sources navigate to the route built with GLOBAL_SEARCH_NO_ITEM_FOUND and ADD_PRODUCT, and that other sources do not navigate.